When a work plan has records, but none for the day being asked about, the calendar helper should treat that plan as having no say for that day. Today only a plan with no records at all falls back to the weekday rule. Plans that cover only some dates should not decide days they never mention.

The existing test already pins that a plan with no records (99L) answers nothing. In that case isWorkDay and isOnWorkCalendar fall back to the weekday rule; separately, it pins that a non-working plan wins over a working one. What it does not cover is a plan that has records only for some days. Plan 15L has a record for jan(13) but probably none for jan(12). I suspect the lookup asks whether the plan has any records rather than whether it has one for the date. That would let plan 15L claim jan(12), marking it on the calendar and possibly overriding the weekday answer. I want the check to be per date, so a plan counts as answering only for days it lists. This needs to hold the same way in isWorkDay, isOnWorkCalendar and getDateTypeMap, which likely share the lookup and still need a look.

The test should pin both sides for plan 15L on jan(12). isWorkDay must be true, as the weekday rule decides for that date. isOnWorkCalendar must be false. The existing jan(13) assertions, the mixed [99L, 15L] case and the empty-plan work-day count must still hold.